The trash dialog action is out of step with the code it calls and no longer builds. The processing and delete-all trash events it sends have been renamed. The intent helper it uses to open the sign-up screen has moved, and so has the flag helper it imports. The flag-clearing effect is now started differently. The trash list it reads may also be null now. The dialog's buttons should behave exactly as before: start processing and delete all trash, toggle export or send guests to sign-up, and clear the flag. No user-visible behaviour should change.

In branch 0, `TrashDialogAction` casts its three arguments to the event-system view model and two state holders. It then sends `FocsEvent.StartProcessing()` followed by `FocsEvent.DeleteTrashItems` with the trash list and the event list. Branch 1 builds a sign-up intent through `IntentHelper.withExtra` for users who are not logged in. Another branch launches `ClearFlagEffect(mutableState3, accessController, null)` as the coroutine block itself. Each of these names or signatures has changed elsewhere in the codebase, so the file has to follow them.

The fix is to use the current names: `StartEventProcess` and `DeleteTrashAll`, `ComposeNodeUpdater.createIntent` with the same activity and the same "view"/"signUp" extra, and `setFlagState` imported under the alias `setFlag`. The alias means existing call sites keep compiling without being rewritten. `DeleteTrashAll` probably wants a non-null list while `trashList` may be null. I use `orEmpty()` so a missing list becomes an empty delete request, not a compile error or a crash. For the flag effect, I call `ClearFlagEffect(mutableState3, accessController)` inside a plain `launch` lambda and drop the trailing null argument. I still need to check that this call really does the clearing work when it runs, and does not just build an object that is then thrown away.

Other branches of the `when` and the "back" extra stay as they are. A test should check that branch 0 sends the start-processing event before the delete-all event, and that a null trash list arrives as an empty list. It should also check that guests get an intent to `JoinActivity` with view=signUp and back=false, and that the launched job really resets the flag state.